Each request made through HttpRequest creates its own DefaultHttpClient, and that client is never shut down. Every call, successful or failed, can leave connections and threads of its connection manager behind. The client's resources should be released every time a request finishes, whatever the outcome. The request should also stop advertising deflate. It should advertise gzip alone, so it only asks for encodings the response handling is expected to decode.

Today doInBackground builds a DefaultHttpClient inside the try block. It applies the proxy and the 30-second timeouts, posts with keep-alive, and then lets the client fall out of scope. The catch path calls cancelTask so the failure is reported once, but nothing calls getConnectionManager().shutdown(). The connection manager and any pooled sockets therefore linger until garbage collection. I'll move the client's creation ahead of the try so it is visible to a finally block, and shut the connection manager down there. That way both the success path and the exception path release it. The early return above the try happens before the client exists, so it needs nothing.

I'm also narrowing Accept-Encoding from "gzip,deflate" to "gzip". I expect the response reading only handles gzip, but the decompression code elsewhere still needs a look to confirm that. A test should check that the connection manager is shut down after a normal response and after a thrown exception, and that the outgoing header is exactly "gzip".